The search screen still relies on the old Android support and architecture packages, on the pre-AndroidX Koin viewModel extension, and on an unclearly named utilcode toast helper called `n`. It needs to build against AndroidX, like the other activities being moved over. Error and message states should still show a short toast through the library's public toast API, so behaviour stays the same.

Right now SearchActivity imports Observer from android.arch.lifecycle, ViewPager from android.support.v4.view, and viewModel from org.koin.android.viewmodel.ext.android. For toasts it calls `n.b(...)` from com.blankj.utilcode.util. Once the project is on AndroidX, those support and arch imports and the old Koin path stop resolving. The `n` class is also an unclear name that the current utilcode artifact probably doesn't expose. So this file has to follow the same migration as HomepageActivity, FullScreenVideoActivity and PostDetailsActivity. That means switching to androidx.lifecycle.Observer, androidx.viewpager.widget.ViewPager and org.koin.androidx.viewmodel.ext.android.viewModel.

For the toasts, `n.b` is used for ErrorState, ErrorState2 and MessageState. In the sibling files the `.b` calls become ToastUtils.showShort and `.a` calls become showLong, so I use showShort here to keep the short duration. The LoadingState2 branch and the rest of the state handling stay as they are. This file only uses `b`, so showLong isn't needed.

Other `n.`, EventBus or KeyboardUtils call sites in this file still need a look. The build should confirm that nothing here references the old packages. A quick manual check would cover the rest: entering a search that fails should still show a short toast carrying the state's message.